Ad callbacks are split over several interfaces in different packages (app.ads, app.callback, app.movie.core.main.ads and others). They name the no-ad outcome "skipped", which reads as if the user dismissed an ad. We want one shared callback type whose name says the ad failed.

MovieAdCallbackImpl, used by MostWatchAdapter, implements the AdCallback from app.ads. Its onAdClosed runs initAds before opening the movie, and its onAdSkipped calls adapter.openMovie directly. Sibling callbacks such as PlayerLauncher, HomeMovieAction and TopTenMovieAction import an AdCallback from app.callback instead. The two MainActivity-style classes and the Facebook ad class use yet other packages. The "skipped" method actually runs when no ad was shown, so the name misleads anyone reading an adapter.

I am settling on one interface, app.ads.callback.AdCallback, with onAdClosed and onAdFailed. Keeping one of the old packages would leave the rest mismatched, and putting it under app.ads keeps it with the ad code. Here I only switch the import, rename the override and update the doc comment. The behaviour stays the same: a failed ad still opens the movie without initAds. The remaining implementers and the anonymous callback in MovieAdapter need the same rename. The old interfaces probably need removing once nothing imports them. A test should check that onAdFailed opens the movie and that only onAdClosed calls initAds.